The view model holds the warranty info text under the name damageStatement, but that value is the vehicle.warranty.info message, and the binding already reads it as warrantyText. Give the field a name that matches its content, so readers stop mistaking it for damage text.

The collector reads two generic messages from ContentUI. damageStatementNullText goes into vehicleInfo, and vehicle.warranty.info goes into the model field called damageStatement. A missing key posts an empty string instead of null. The binding's own comment and local variable already say warrantyText, yet it reads viewModel.damageStatement. The field name is the odd one out, and it suggests the wrong content. The fix is to rename the field to warrantyText in VehicleInfoViewModel, in the collector and in the binding. I'd rather rename than add a second field or an alias, because then there is a single name for a single value.

The behaviour must stay the same. The same key feeds the same observable, and the empty-string fallback is kept. vehicleInfo keeps taking damageStatementNullText, confusing as that looks, and that mapping stays as is. I'll fix the collector's comment to say warrantyText. Other places that reference damageStatement, such as layouts, probably still need a search. A test should check that a present vehicle.warranty.info value reaches warrantyText, and that a missing one posts "".